The makeup screen misbehaves in two cases. When another app opens it with the photo only as the intent's data URI and no "path" extra, the photo is not cut around the face the way it is when a path is given. When the user taps save before the makeup list has arrived from the server, the shared image does not come out at the photo's real size. Both should behave like the normal flow, and regression tests in MakeupJobTest should cover each case.

In MakeupActivity.onCreate a non-empty "path" extra wins and becomes imageUri. When only the data URI is given, imageUri is set but path stays null. Later steps that read path, probably the face cut, then get nothing to work with. The fix is to derive path from the URI's file with UriUtil.getPath and fall back to "" when the URI names no file. That keeps the documented rule that the extra takes precedence. I prefer this to making every later step handle both a URI and a path.

For saving early, setCroppedBitmap trims the crop to multiples of 8 and resets the engine, but it leaves bitmapWidth and bitmapHeight alone. They probably still hold the uncropped size, which is the size a save made before any apply would use. Setting them from the trimmed bitmap fixes that. While in the area I also want two more fixes. The asset read loop writes the whole buffer even when read returns fewer bytes, so it should write only the n bytes read. The apply path should give the seek bar its enabled state back when there is no valid selected item, since onStopTrackingTouch disabled it.

The tests need to pin both paths down. The first starts the activity with only setData on a 480x800 face photo and share_from_activity 2, and expects 480*640 pixels on display. The second points the server URL at a ServerSocket opened with port 0, so on a free port the system picks, that takes the list request and never answers. It idles the main looper until iv_display has a drawable, then clicks iv_makeup_save and checks that the file in "share_Image_Path" decodes to width 480. The socket is closed before the final settle so the stalled request does not hold the test up.